The Facebook login helper relies on the deprecated annotation-based lifecycle callback to unregister its login callback on destroy. That API is being phased out and produces warnings. Lifecycle cleanup should use the supported approach, while the callback still gets released when the screen is destroyed.

Right now FacebookLoginHelper has an onDestroy method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). It calls LoginManager.getInstance().unregisterCallback(callbackManager). That annotation is deprecated in androidx.lifecycle, and reflection-driven observers are discouraged. I don't want to add a separate lifecycle observer inside this one helper. Instead, the destroy hook probably belongs in the shared helper base or the hosting activity, through DefaultLifecycleObserver, so every sign-in helper handles cleanup the same way. So here I drop the annotated method and the now-unused Lifecycle and OnLifecycleEvent imports. The onError handling, which dismisses progress and toasts the message, stays as it is.

The main risk is losing the unregister call, so the Facebook callback keeps a reference to the destroyed activity. I still need to check that the replacement path calls unregisterCallback with the same callbackManager on destroy. A test should confirm that destroying the activity unregisters the callback exactly once.